The call-accept listeners hand caller data to CallDataSingleton through Java-style setter methods such as setPhoneNumber and setCharacter. The code should use idiomatic Kotlin property assignment instead. This has to be done consistently across every theme listener, and the call flow must stay the same.

In Theme2SlideListener the accept path has two branches. When callerImageUri, callerName and callerNumber are all non-null, it calls setPhoneNumber, setCallerName and setCallerImageUri on CallDataSingleton and then starts VoiceCallActivity. Otherwise it calls setCharacter and setDrawable, and the "type" preference decides which screen comes next. The Theme1, Theme5 and Theme8 listeners have the same calls, and Theme1 also calls setBackToHome. Switching to plain property assignment (phoneNumber =, character =, and so on) reads as normal Kotlin. It only compiles if CallDataSingleton exposes these as mutable properties, and that still needs a look in AppInfoUtil.

This is a rename at the call sites only. The branch conditions, the values assigned, the intents started, and the finish/isPause handling all stay as they are. I am updating every listener together so that no caller is left on the old setter names. A test should check that after each accept branch CallDataSingleton holds the activity's values, and that the expected activity is launched.